Several local variables in the chat module have meaningless names such as str, s, i and e1. Readers cannot tell from the name what each one holds, for example a chat background or a compressed image path. Give them descriptive names so the code is easier to follow and review. Behavior must not change.

In ChatRoomFragment, the background lookup stores the result of ChatLocalStore.getChatBackground in a variable called str. It then checks that value against empty and "chat_bg_white" before assigning bgImage. The name says nothing about what is held. Renaming it to chatBackground makes the condition read like the comment above it. In the delayed block that hides maskView, the catch parameter is e1. That name probably suggests an outer e that this block does not need, so plain e is clearer. The same cleanup applies elsewhere: the room user name in VoiceLauncher, the compressed path in ChatSendPresenter, the winner names in DiceGameRoomPresenter, and position in the EmoticonsFragment pager adapter methods.

This is a pure rename. There is no logic or control-flow change. Renaming e1 to e is only valid if no enclosing scope already declares an e, and I still need to check that, because a clash would not compile. No new test is needed. The existing build and tests passing is the check.